The dialog classes, CommonAlert among them, still cast every findViewById result to TextView, EditText and similar types. These casts are redundant: the generic findViewById already returns the field's type. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In CommonAlert.onCreate, after setContentView(R.layout.tip_common), the four fields tipTitleTV, tipContentTV, tipCancelBtn and tipConfirmBtn are each assigned with an explicit TextView cast on findViewById. Dialog.findViewById is generic in current SDK levels and infers its return type from the assignment target. That makes the casts redundant noise and a source of IDE warnings. Dropping them keeps the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

This is a mechanical sweep, so I apply the same edit in the other dialogs too: LoadingDialog, CommonInputDialog, KFDialog, IdIdentifyDialog, BindPayDialog, GoInviteDialog and OpenResultDialog. That includes the fallback lookups in OpenResultDialog.showDialog. One thing still needs a look: the module's compileSdk must be one where findViewById is generic, or the build breaks. A compile is the real check here. No behavioural test is needed.